The Track action in the delivery detail dialog still opens the bill query screen from the old app.order package. The query screen now lives in app.query, and it is presented in a different way. Tracking from delivery details should open the current bill query with the order's bill code and courier company preset.

Today onActionClick builds app.order.OrderQueryFragment for tvTrack, sets billCode from this.order?.getBillCode() and corpType from the first corp type's findStatusByCode(), then calls show(). The bill query screen is now app.query.OrderQueryFragment, a BaseDialogFragment that exposes billCode and corpType as properties. InquiryFragment already opens it with showInContext(activity). So I keep the same also block with the same two assignments. I only switch the package to app.query and the call to showInContext(activity). I do not move this branch to the chained setBillCode style, because that takes a non-null code and this.order may be null here. The property assignment passes null through as before.

The other actions, btnProblem with its this.order!!, stay as they are. I still need to check how showInContext behaves when activity is null, and that no other caller still references app.order.OrderQueryFragment. A test should check that tapping Track opens the app.query screen with the bill code and corp type carried over.